When the client cannot reach a server, for example because nothing is listening at the configured address, the listener is never told. The connection thread fails silently and the app waits forever. A failure to connect should be reported through the same auth-failure callback as a wrong password. A few other incoming stanzas also make the client fail for no good reason: a vCard iq with no sender, and a message or presence whose "from" has no resource. These should be handled rather than crashing.

Right now the run loop's outer catch swallows every exception and does nothing. A refused connection, or a stream that closes early, ends the thread without any callback, and the test that points xmpp.server at an unreachable port just hangs waiting for "authFailure". The feature-reading loop also appends input.read() until it sees "</stream:features>". At end of stream it keeps adding (char)-1 and never ends. I'll stop that loop when read returns -1. I'll have the catch call listener.onAuthFailure(). A separate failure callback might fit better, but the test expects authFailure for both a bad password and no server, so I'm reusing that one. Stopping early at end of stream probably lets the handshake fail further on and reach the catch, but I still need to confirm that.

Some inputs throw inside the parsing code and would now show up as an auth failure, so I need to fix those too. A vCard iq with no from is the user's own card, so remoteJid should fall back to jid. In the message and presence handlers, from.substring with indexOf("/") throws when there is no resource, so I'll strip the resource only when a slash exists. The test checks that a client pointed at an unreachable port gets authFailure, and it restores the xmpp.server property afterwards.